When several MLPs are selected in the MLP list view, two calibration MLPs on the same HSL can still be flagged as having different HSL aids, because the check looks at object identity rather than the aid values. Equal aids should count as the same HSL, so that mixed-HSL detection reflects the real assignments.

Today the loop over `table.getSelectedEntities()` compares `mlp.getHSLAid()` with `PrevMlp.getHSLAid()` using `!=`, which tests reference identity. Two aid objects that carry the same value but are separate instances therefore look different, and `mixCalibHsl` is set even when every calibration MLP sits on the same HSL. The comment above the loop states this identity comparison outright. I switch to a value comparison with `compareTo(...) != 0`. The aid type evidently supports `compareTo`, and this matches how the same check is being corrected in the other `MLPListView` variant. `equals` would also work, but using the same form in both places keeps them consistent. I also update the comment so it says value comparison.

One edge case needs a look. `compareTo` dereferences `mlp.getHSLAid()`, so a null aid on a calibration MLP would now throw where `!=` did not. The branch comment mentions MLPs that resolve to no HSL, so I should check whether such an MLP can reach this line with a null aid. A test should select two calibration MLPs whose aids are distinct but equal instances and expect `mixCalibHsl` to stay false. Two MLPs with different aid values should still set it.